When loading a VerkTermin from the database, the result set is closed only if every field reads without error. If reading any column throws, the result set stays open and leaks its database resources. It should always be closed, whether loading succeeds or fails.

In loadObject I open an MsResultSet with a SELECT by id. I then copy id, parent, art, betrifft and the other columns into aktuell through getInteger, getString, getObjectId and queryCreateObject calls. Only after that do I call rs.close(). Any of those reads can throw a SQLException, which the outer catch only logs. When that happens, control jumps past close() and the result set is never released. Repeated failures could pile up open cursors or statements. Runtime exceptions would skip close() too, for example a failed cast to VerkTerminArt.

The smallest fix is to wrap the field reads in an inner try and move rs.close() into its finally. The existing catch still logs SQL errors, so the outward behaviour stays the same. If the MsResultSet constructor itself throws, there is nothing to close, so the try starts after construction. A test should make a column read fail and check that close() was still called.